The Robolectric UI tests are flaky. Many of them check dialog text with a one-shot assertion right after an action, but the dialog is often built after background work finishes, so the check can run too early and fail. Several tests also wait for a fragment to appear using slightly different conditions. The tests should wait for dialog content the same way everywhere and find screens the same way, so that they pass reliably.

In CastingTest, after profile(main, 1) or profile(main, 0) opens a profile, the test checks Phone.dialogText() at once with assertTrue for "Bomi", the pdPoint from GetPDInfo(), "150", and "Chan". If the casting dialog, or its text, is only filled in after the server round trip, these checks fail depending on timing. Other lines in the same tests already use Phone.await with dialogText, so the fix is simply to poll for each expected string in the same way. It only makes sense to press popup_btn_left after the dialog shows the right content anyway. I keep each string as its own await rather than combining them, so a timeout still points to the missing piece.

Other test classes have the same pattern. GalleryTest, SettingMemberOutTest, TrainingReplyTest and SettingPreferencesTest need the same swap. In SettingPreferencesTest I wait on the saved message first and then assert the stored pd values. Each test also has its own helper for waiting on a fragment: some check getView, some isResumed, and one checks isRunProcess. I replace these with one shared Phone.screen(main, tag). Which readiness condition it uses still needs a careful look, because PdPageTest relied on !isRunProcess. The tests should pin down that each expected string does eventually appear.